In the Community tab, after someone signs in once the app is already running, pulling down the "last release" list can show the same published work more than once. Each work should appear exactly once, however often the tab's pages are rebuilt.

Today the fragment subscribes to likeCollectWorksEvent with the fragment itself as the lifecycle owner. The pager makes the fragment's view again when its pages are rebuilt, and that happens after a sign-in. The subscription is probably made during view setup, so each rebuild adds another observer. The old ones stay alive because the fragment never dies. When the liked/collected answer arrives, every observer calls loadData(false), the list is fetched several times, and the results likely pile up as duplicate cards.

Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed, so one view means one fetch per answer. Removing the observer by hand, or guarding it with a flag, would also work, but the view owner is the usual fix. The observer just above this one probably needs the same look. A test should sign in after start, publish a work, pull down the last-release list, let every reply settle, and check that the work appears exactly once.